The tenant list in HouseTenantManagerActivity decides whether to show the "no more data" footer by comparing the page's row count with a hard-coded 11. Several other list screens do the same. If the page size ever changes, the footer shows or hides at the wrong time. The threshold should follow the app's shared page-size setting.

Today, after a page of tenants loads, the screen checks the row count `lent` against the literal 11. At 11 or fewer rows it calls `helper.setFinishShow()`, and above that it calls `setFinishDismiss()`. That literal is really the page size in disguise. It is copied into other screens too: HouseAddActivity, HouseManagerActivity and HouseManagerDetailActivity use `<= 11`, while SearchTenantActivity, ManagerTenantActivity and MainFragmenta use `> 11` together with a pageNo/totalPage check. Keeping seven separate copies lets them drift apart. I would rather compare against `MyStaticData.pageNum`, which probably already holds the page size used elsewhere, than add another local constant per screen.

The comparison operators stay exactly as they are, so the boundary behaviour is unchanged apart from the value. Each file that does not already import `MyStaticData` needs the import. The comments above these checks still say "11 or fewer" and "12 or more". They need a look if `pageNum` is not 11. A test should cover a page of exactly `pageNum` rows, which shows the footer, and a page of `pageNum + 1` rows, which hides it.